Event-bus messages built from CustomEvent are posted and matched using bare integers: 9000, 9999, 10000, 70003, 20009 and many more, scattered across activities. Nobody can tell what an event means without hunting down every sender and receiver, and a typo in one number silently breaks a flow such as WeChat login or closing the login screen. Each event type should have a single readable, shared name that senders and subscribers both use. Runtime behaviour should stay exactly the same.

Today LoginActivity's onEvent switches on raw numbers. 9000 shows layout_loading, 9999 sends a "refused" trace through userPresenter.traceAll, 10000 exchanges a WeChat code unless login_wx_tag is non-zero, 70003 starts WeChat login after the agreement checks, and 20009 calls finish(). The same numbers are posted from elsewhere. WXEntryActivity posts 10000 with the auth code and 9999 on failure. GenderChooseActivity and LoginMobileActivityNew post 20009. CheckActivity, LevelUpHNActivity and WithDrawActivity also subscribe to 10000 and tell their senders apart only by the value of login_wx_tag. The only link between sender and receiver is a matching literal, and the comments have to explain what each one means.

I want named constants on CustomEvent itself, such as EVENT_LOGIN, EVENT_LOGIN_CANCEL, EVENT_READY_LOGIN and EVENT_CLOSE_LOGIN, so a reader can find every use of an event. I prefer this to per-class constants or a new enum. Several unrelated activities share these codes, so the shared event class is the natural owner. Keeping int constants means switch/case still compiles and no constructor or getType signature has to change. An enum would force changes to every post site and to the payload constructors.

The values must stay identical to the old literals, because any sender or subscriber I miss still uses the number. Cases that are not in the login family, such as 10019 in GenderChooseActivity, I leave alone for now. The remaining files that use these numbers still need a pass so nothing is left on a literal. A test should check that each constant equals its former value. It should also post EVENT_LOGIN with a code and confirm that LoginActivity calls loginApp only when login_wx_tag is 0.